Tapping a play button whose sound resource can't be loaded crashes the app. In that case the player is never created, and the click handler uses it without checking. A tap on such a button should simply do nothing and leave the app running.

In the PlaySongListener constructor, the player comes from MediaPlayer.create, which returns null when the source can't be played. The constructor comment already says that turnOff, isPlaying and setPlayerCompletionListener check for that case, but onClick does not. onClick goes straight into player.isPlaying(), so a missing or broken resource gives a NullPointerException on the first tap. The try block around it may or may not catch that, and that still needs a look.

The smallest fix consistent with the other methods is to return early from onClick when player is null, before any logging or button-text changes. I'm not adding a fallback or a user message here, because the other methods just skip as well. I'll update the constructor comment to list onClick among the checked methods. A test should build the listener with an unplayable resource id and confirm that clicking doesn't throw and doesn't change the button's text.